The modify-phone screen no longer builds. Its layout's send-code text and save button have new IDs, dropping the old `tv`/`btn` prefixes. The view model's countdown-end signal has also been renamed, from `countDownFinished` to `finished`. The activity still refers to the old names. The screen should build and behave exactly as before. Sending a code disables the button, each tick updates the "重新发送(Ns)" label, and the end of the countdown restores the label, clickability and black text colour. The format check and the save flow should stay unchanged.

Right now the activity wires the send-code click, the countdown label, the re-enable on finish and the save click through `binding.tvSendCode` and `binding.btnModifyPhoneSave`. It observes `viewModel.countDownFinished`. The layout now generates `sendCode` and `modifyPhoneSave` instead, and the view model exposes the end-of-countdown LiveData as `finished`. So every one of those references fails to resolve. Other screens that reach the same countdown signal, such as the modify-password and bankcard-verify activities, need the same move to `finished`. The bankcard-verify layout has its own ID changes, so I won't assume the new names match across screens.

The fix is a straight rename at each use site. The binding names come from the layout IDs, so I follow what the layout now declares. Adding aliases or keeping the old IDs would mean diverging from the rest of the module, which is moving to prefix-free names. I keep each behaviour as it is. The new number alone is checked against `matchesValidationPattern`. `sentCode` sets the button unclickable and shows the success toast. Countdown ticks only change the text. Clickability and the `base_black` colour come back only when `finished` emits true, and a false emission is ignored. The save click still returns silently when there is no merchant info.

There is no new logic to cover. A build is the main check. After that, a manual or UI test should confirm that the button stays unclickable through the whole countdown and becomes clickable with the black "重新发送" label once the countdown finishes. It should also confirm that save still reads the old-phone field.